Links tapped in ad views that point exactly at the opt-out host should open in the app's main browser screen. Today they go to the older tab browser. The opt-out page should open in the same browser as the rest of the app, launched from the helper's own context.

Right now AdHelper checks whether the URI's host equals OPT_OUT_HOSTNAME exactly. On a match it calls YJATabBrowserActivity2.start(url) and returns true. Any other host, a subdomain, or a URL with no host falls through to ACTION_VIEW. The voice helper and the push-tap receiver are moving to BrowserActivity as well, so this is one call site in a wider migration. I swap the import and call BrowserActivity.start(mContext, url). That start method takes a Context, unlike the old static start(url), and mContext is the obvious one to pass here. I keep the exact-match check and the true return as they are. The only thing I change is where the matched URL opens.

The open question is whether mContext can be null or non-Activity when this runs. With an application context, the start helper probably has to add FLAG_ACTIVITY_NEW_TASK, so I need to check how it builds the intent. I should also check whether anything still references YJATabBrowserActivity2 and whether the manifest entry stays. A test should confirm that an exact opt-out host launches BrowserActivity with the URL and returns true, and that subdomains and hostless URLs still go to ACTION_VIEW.